When the flight home page asks for an image function guide and the guide image finishes downloading only after the user has left the page, the image callback still runs against the old fragment. Once that fragment is detached, getActivity() returns null and the check on whether the activity is finishing crashes, or the app tries to show a guide dialog for a page that no longer exists. A late image should quietly do nothing. The page the user is on now should not gain a stray dialog, and the app should not crash.

In FlightMainFragment, the image-guide path loads the guide's iconUrl through the image loader. In onLoadingComplete, it builds and shows a GuideImageDialog if !getActivity().isFinishing(). The comment there already expects the callback to arrive after the user has left. The check only covers a finishing activity, though, not a fragment that has been detached. After detach, getActivity() is null, so the call on it probably throws a NullPointerException on the main thread.

I mean to widen the guard to getActivity() != null && !getActivity().isFinishing() and update the comment to cover detachment. I could instead cancel the load when the fragment is destroyed, or check isAdded(). A null check at the point of use, though, is the smallest change that matches the existing guard. It also covers both ways the page can go away without touching the fragment's lifecycle methods. I could capture the activity once into a local variable, but calling getActivity() twice on the main thread is fine here.

The tricky part is the test, which needs the image to arrive late on purpose. I serve a late guide path from the stub server and hold the response on a CountDownLatch. I open the page, wait until the server has received the image request, and record the latest dialog. Then I open the page again, which stands for the user leaving; as the test comment says, the guide is not asked for again. Only after that do I release the latch. To know when the old callback has run, I start a second loadImage of the same URL with a listener that sets a flag on completion or cancellation. That second load ends after the left page's own callback, so once the flag is set the old callback has had its turn.

The test then asserts that the latest dialog is still the same one recorded before leaving. That means no guide dialog appeared, and no crash broke the run. The existing test, where the guide dialog shows while the page is open, must keep passing.